Each Robolectric test class in the reader carries its own copy of the same driving helpers: polling until a condition holds, finding a list row by its text, and picking up and starting the next activity. The copies have already drifted apart in small ways, and a fix to one does not reach the others. The file-type tests, the scan tests, the text reader tests and the serial tests should all drive the app through one shared set of helpers, while every existing scenario keeps passing as it does today.

Right now OpenFileTypesTest defines its own static waitFor(Callable<Boolean>). It loops up to 500 times, idles the main looper and sleeps 20 ms on each pass, then asserts the condition. It also has hasText, which walks a view tree looking for a TextView whose text contains a string, rowOf, which runs hasText over each adapter row, and nextStarted(), which waits for the application's next started activity and returns it. ScanTest and TextReaderTest hold near-identical copies, and ScanTest also has its own show. The ScanTest copy matches this one almost line for line, while TextReaderTest's differs only in braces and a parameter name. That is why they are copies and not one helper.

MainActivityTest already holds the launcher-side helpers: launch, waitFor that takes the activity being waited on, texts, row and layout. The simplest step is to make that class the single home for the generic view helpers. OpenFileTypesTest then keeps only what is about opening activities, and the other classes import these statically. I'll drop the local waitFor, hasText and rowOf here, along with the imports they alone used (ViewGroup and Callable). Every wait will pass the activity it is actually waiting on: main while browsing, scan in the scan flow, and a or again in the viewer.

nextStarted becomes public static and takes the activity on screen, so it can hand that activity to waitFor. I also pull the Robolectric.buildActivity plus idleMainLooper step out of show into a public static start(Intent) that returns the controller. show still stores that controller in viewer, because the error-path test tears it down with pause, stop and destroy. ScanTest can then call nextStarted and start instead of keeping its own show. I could have left these in a separate utility class. But OpenFileTypesTest is already where activity-opening lives, and MainActivityTest is where list and view helpers live, so splitting along that line avoids creating a third home.

The edge case I need to watch is matching. hasText matched on substring anywhere in the row's view tree. The new checks read texts(list).contains(name) for lists and texts(view).contains(...) for single CHM content rows. If texts returns a collection of strings, contains becomes an exact element match, not a substring test. That matters for openFromRecords("章回") and "help", where the record row may show more than the bare title. It also matters for "/b page.htm" in the CHM list and for the file names in the browser. I still need to check what texts returns, and what row does when nothing matches, before relying on these. TextReaderTest sidesteps this by calling texts(v).toString().contains(text), which keeps substring semantics there.

ScanTest, TextReaderTest and the serial test need to drop their duplicates and import from MainActivityTest and OpenFileTypesTest. TextReaderTest can keep a thin hasText that delegates, since it loops rows itself. The serial test picks up launch, layout, screenshot and waitFor. Since nextStarted and start are now called from other packages, they must be public, and OpenFileTypesTest's static imports reach back into MainActivityTest.

The tests themselves are the check. The EPUB scan-and-reopen flow, the CHM contents and paging, the CHM without contents, and the unreadable-files toasts all have to pass unchanged. Each of them exercises waitFor, row lookup and nextStarted across main, the scan screen and the viewer. If a row lookup misses because of the exact-match difference, waitFor's assertion will fail on that wait, and that tells me texts needs adjusting there.